In the Response parsing method, a local variable is named YLResponse, with a leading capital like a class name. This breaks Java naming conventions and makes it read like a type. Rename it to proper camelCase so the code reads clearly, leaving behaviour exactly as it is.

The parsing method builds a JSONObject from the response string and creates a new Response in a local called YLResponse. It fills in code via getIntValue("code") and msg from "message". For data, it keeps the raw string when the value is empty or has no braces or brackets. Otherwise it parses an array when resultArray is set or the text is wrapped in brackets, and an object in every other case. The only problem is the local's name: it starts with an uppercase letter, so at a glance YLResponse.code looks like a static field on some type YLResponse.

I'll rename it to ylResponse, which keeps the original prefix and only lowercases the start, instead of picking a new name. The variable is local to this method, so every use sits inside it and nothing outside needs to change, though the overloaded parseResponse that takes bytes is probably worth a quick look for the same pattern. Behaviour doesn't change, so existing parsing tests should still pass and no new test is needed.